FriendFollowHandler no longer compiles. It imports two different types that are both called ResponseCallback: the network one and the sociality callback. It also extends the response handler without a type argument, although the handler now takes one. It should build again, and follow requests should report results exactly as before.

The file has single-type imports of both com.baidu.searchbox.net.request.ResponseCallback and com.baidu.searchbox.sociality.data.ResponseCallback, and Java rejects two single-type imports with the same simple name. The `callback` field needs the sociality type. The superclass is reached through the network type as ResponseCallback.ResponseHandler2, so that name can't resolve cleanly. The sibling handlers around this code are moving to a parameterized ResponseHandler2.

I'll import the nested ResponseHandler2 directly. Then the bare name ResponseCallback means only the sociality callback, and the field and its callers stay untouched. Fully qualifying the superclass would also work, but FriendRelationHandler and FriendRelationSaver resolve the same clash with the nested import, so I'll follow them. I'll use Object as the type argument, because this handler doesn't need a specific parsed response type the way the friend-list handlers do. I still need to check that the handleResponse and handleNoResponse overrides match ResponseHandler2<Object>. A test should pin the documented codes: 1 for a network exception, 2 for no response, and other failure codes passed through from the server.